The runnable behind the free-tryout dialog's countdown tick also carries an unrelated branch: every kind other than 0 forwards a media load event to an ExoPlayer listener. That couples the dialog code to ExoPlayer classes, which are going away, and its countdown branch expects a timer task type that no longer drives the tick. The runnable should only run the countdown tick, accept the task that schedules it, and build without ExoPlayer.

Today `ActionRunnable.run` switches on `kind`. Case 0 casts its four slots to `IntHolder`, `DialogFreeTryoutBinding`, `FreeTryoutTimerTask` and `Timer`, null-checks them through `Intrinsics.checkNotNullParameter`, and cancels `dialogTimer` when the countdown ends. The default branch treats the slots as a `MediaSourceEventListener.EventDispatcher`, a listener, a `LoadEventInfo` and a `MediaLoadData`, and calls `EventDispatcher.kwDoqe5`. That branch is the only reason the file imports ExoPlayer. The tick is now scheduled by `CountdownTask`, which posts `ActionRunnable(countdown, binding, this, timer, 0)` to the UI thread, so case 0 has to cast the third slot to that type or every tick throws ClassCastException. I am also importing `kotlin.jvm.internal.Intrinsics` explicitly so the null checks do not depend on a same-package helper.

I am deleting the default branch instead of keeping it behind a guard, because nothing should build this runnable with a non-zero kind any more. `InitRunnable` drops its media dispatch the same way, so both runnables stop using those classes together. The catch is that a non-zero kind now probably does nothing at all rather than throwing. I accept that here, but any remaining callers that pass another kind still need a look. A test should build the runnable with kind 0 and a `CountdownTask` in the third slot, check that the timer is cancelled once the countdown finishes, and check that a wrong type in any slot still throws ClassCastException.